The festival list from the V2 endpoint now arrives with its data field encrypted, so queryFestivalListFromAction cannot read it as a FestivalAllBean. Festival data should be usable again whenever the response code is 0.

Right now queryFestivalListFromAction awaits getFestivalV2ListAsync. When the code is 0 it assigns festivalData.data straight to a FestivalAllBean. That only works while the payload arrives as a plain object. Once the server sends an encrypted string, the typed assignment no longer holds. The fix follows the usual path elsewhere in this codebase: decrypt the payload with RequestParamUtils.decrypt, then parse the plaintext into FestivalAllBean with JsonUtils.fromJson, importing JsonUtils. I'd rather do that here than write a custom converter for the Retrofit interface, which would affect other calls. The declared type of data in the response model probably has to become a String, and that still needs a look. If decryption or parsing fails, the existing catch only logs, which matches the current behavior. A null result from fromJson also needs care.

A test should feed an encrypted payload with code 0 and check that the parsed FestivalAllBean comes out with the expected festivals. It should also check that malformed ciphertext leaves the caller without data and without a crash.